The shared countdown base class is named CountDownTimer2. The name says nothing about how it differs from Android's CountDownTimer, so readers of the login verify-code timer and the other timers can't tell what they extend. It should get a descriptive name, and every subclass and reference should follow.

Right now VerifyCodeTimer in the login fragment extends CountDownTimer2, which lives in com.norberel.common. The "2" suffix only marks it as a second take on the platform timer. Its behaviour isn't in the name: it holds a WeakReference from its handler, it can be restarted after cancel, and a non-positive duration finishes synchronously. The comment on VerifyCodeTimer talks about whole seconds left, so a seconds-oriented name fits how callers use it. I'm renaming the class, its constructor and the return type of start() to SecondsCountDownTimer. I'm not wrapping it or adding an alias, because a leftover alias would keep the vague name in circulation.

It's a pure rename, so behaviour doesn't change. The other subclasses have to move with it: DetailCountDownTimer, PayCountDownTimer, SeckillActivity's CountDown, and SeckillActivity's countDown field. The handler's WeakReference type changes too. A clean compile is the real check, and any existing timer tests should still pass unchanged. I should also search the project for any remaining string or reflection references to the old name.